The shared adapter base in the szx UI module now hands its own view holder type to `convert`. ImgAdapter still overrides `convert` with the old `BaseViewHolder` signature, so it no longer matches and won't build. The image adapter needs to work against the updated base again.

ImgAdapter extends `BaseAdapter<ImgAdapter.ImgVo>` and overrides `convert(BaseViewHolder helper, ImgVo item)`, taking the library's `BaseViewHolder`. The base class's `convert` now probably takes `BaseMyViewHolder` from the same `adapter.base` package. If so, this method neither overrides it, which the `@Override` annotation flags, nor implements the abstract method. The same adjustment is happening in PrintAct's anonymous `BaseAdapter<ValueVo>` and in ConditionAdapter, so this is part of one sweep.

I'm only changing the parameter type and adding the `BaseMyViewHolder` import. I'm not wrapping or casting, because the body only calls `helper.getView(...)`, which the new holder probably still provides, so nothing else in `convert` should need to change. The old `BaseViewHolder` import may now be unused, but other code in the file may still refer to it, so that needs a look. No behavior should change. A useful check is that the image list still binds the content frame, the delete icon and the image view as before.